The metadata entry that the keychain rebuilds from the client record no longer fits the current shape of the wallet metadata model. Today each wallet is written with the client id, a namespace address and an empty rpcs list. The client record now carries per-curve wallets with their own ids and public keys, and the model expects those values along with backup shares. We want each rebuilt entry to carry the real wallet id and public key for its curve, with empty share lists. The metadata's own id field must match the model too. The rebuild routine should also follow the naming convention the other keychain suspend helpers are moving to.

Right now loadMetadata reads the client and builds a map of namespace addresses. It then builds the wallets map. When the solana namespace exists it adds both ED25519 and SECP256K1 entries, and otherwise only SECP256K1. Each PortalKeychainClientMetadataWallet is filled with clientId = client.id, the namespace address, and empty rpcs and signingShares. The top-level PortalKeychainClientMetadata also uses clientId. Those fields no longer match the model, which now takes id, publicKey, backupShares and signingShares. The client id and namespace address were never the right per-wallet values anyway. The addresses still live in the separate addresses map, so nothing is lost there.

The correct source is client.wallets, keyed by curve. I plan to index it once with associateBy { it.curve } rather than running a find per entry. Then each wallet pulls its id and publicKey from that map. A curve can be missing from client.wallets, for example if ED25519 isn't present even though the solana namespace is. In that case I fall back to an empty string rather than throwing, so a partly set-up client still gets a metadata entry. The rule for which curves appear stays keyed on the solana namespace, as the doc comment says, and backupShares and signingShares both start empty. I'll also update the comment that still mentions rpcs. The top-level field becomes id = client.id.

The function gets renamed to loadMetadataOnIo to match getSharesOnIo, storeMetadataOnIo and the other helpers, so every caller needs updating. Tests should check three things. The wallet id and publicKey must come from the matching curve in client.wallets. A missing curve must give empty strings. The ED25519 entry must appear only when the solana namespace is set.